The Robolectric job tests are tied to a numbering in a notes file. The hotspot share tests carry "Jobs 53–56" in the class comment, "Job 53:" through "Job 56:" at the start of each method comment, and method names such as job53_createdShareShowsItsCodeAndSendsItsText. Other test classes do the same. These numbers go stale whenever the notes are renumbered, and they say nothing to someone reading a failing test name. The wish is for test names and comments that describe only the behaviour being checked, with no job numbers, and for this to hold across the job test classes.

In this file the class comment opens with "Jobs 53–56:" before it describes the hotspot share page: the campaign, a friend's code, reset cards and its records. Each of the four tests has a doc comment that starts with "Job 53:", "Job 54:" and so on, and each method name has a matching prefix, from job53_ to job56_. The rest of each name already says what the test checks, for example friendsCodeIsRedeemedOnce or recordsListTheRedeemedShare, so the number only ties the test to an outside list.

I considered keeping the numbers and fixing only the comments, or moving the numbers into a separate annotation. Both would keep the coupling I want gone. Dropping the prefix and keeping the descriptive rest is simpler, and the names stay unique within the class. I leave the sentence after each "Job N:" as it is and only capitalise its first word, so the comments read as plain descriptions of behaviour. The test bodies, the helpers (createShare, openShare, redeemSharersCode, waitForText) and the assertions stay the same.

The same cleanup goes into the sibling test classes so the convention stays consistent. ShareJobsTest, ShopJobsTest and HotspotGuestJobsTest lose their job numbers. So do ConnectHotspotJobsTest, including a "(job 19)" aside in a setUp comment, and SessionJobsTest, where names like job2ConsentAgreeRoutesToLoginDeclineFinishes use no underscore. Some class comments also point at notes/jobs.md, and those references go too. I still need to search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or the notes file itself. Any such reference has to be updated, or it will match nothing and run nothing.

Because this is a rename only, no new test is needed. The check is that the renamed classes compile and that each class runs the same number of tests as before, with the same results. After that, a project-wide search for "Job " and "job" followed by a digit should return nothing in the test sources.